In ReaderRecommendView, setRecommendData takes a parameter called type1 that is copied into the view's viewType field. The name tells callers and readers nothing about what it means. Rename it so the signature says what it controls, with no change in behavior.

Right now setRecommendData accepts an int named type1 and later assigns it to this.viewType. Nothing else in the method reads it under that name. A reader has to scroll down to find out that it picks the view type. Naming the parameter viewType to match the field makes the signature self-describing. Since the name then shadows the field, the assignment must be this.viewType = viewType. The method already uses this-qualified assignments for sourceBookId, sourceBookName and chapterId, so that fits.

The parameter type and position stay the same, and Java callers pass it positionally, so I expect no call site needs to change. I will still check for any references to the old name inside the method body between the signature and the assignment. Behavior does not change. Beyond compiling and running the existing flow, the only test point is that viewType is still set from the third argument after the early-return check.